In the work message screen, pull-to-refresh can hang. When the server returns an empty response or a non-success code, the refresh indicator never stops. During a refresh, the list also keeps showing the old rows after they have been cleared. Refresh should always end and the list should show its real state.

Right now the refresh path clears teaWorkList, resets index_begin to 0 and runs the task. It never tells lastAdapter that the data changed, so the view can go on showing rows that are no longer in the backing list until new data arrives. If the response never arrives, the stale rows stay. I'll call notifyDataSetChanged right after the clear so the adapter and the list agree.

The hang comes from afterTask. A blank jsonData only calls dismissDialog and returns, and the non-success branch only shows a toast. Only the success branch sends message 0 to the handler, which probably stops the refresh. I'll send message 0 on those two branches as well. Moving the send into the finally block would also cover the exception path, but I don't know what the handler does with an extra message on success, so I'll keep the change local. The catch path still needs a look. A test should check that the refresh finishes for a blank response and for an error code, and that the list is empty right after a refresh starts.